Moving the bias slider in settings only flags the first six pages' changedUnits entries. The count of six is hard-coded and separate from how many locations the app supports. If that limit differs from six, pages beyond the sixth are never refreshed, or the loop writes past the array's end. Every page should be flagged, however many locations there are.

In SettingsLayout, both onProgressChanged and the stop-tracking handler map the slider progress to WeatherModel.biasValue as progress/100 + 0.5. Each then loops i from 0 to 5, setting WeatherModel.changedUnits[i] to true. The comment even warns that the array must hold at least six entries. The literal 6 is not tied to anything, so it silently assumes the array size and the number of pages.

I will bound both loops by WeatherModel.MAX_POSSIBLE_LOCATIONS, the same constant the Preferences loop and the WeeklyView changedDate/dismissOverview loops are moving to. That keeps the changedUnits, changedDate and dismissOverview flag arrays handled the same way. I still need to confirm that changedUnits is allocated with exactly that length, or the loop could overrun. I will reword the comment so it no longer mentions six. A test should move the slider and check that every changedUnits entry up to MAX_POSSIBLE_LOCATIONS is true and that biasValue maps progress 25 to 0.75.